The languages module sets the language by calling main-ui's set-language procedure directly, so it depends on main-ui even though main-ui is what builds the Languages menu and requires languages. The main window's start code and the other modules look each other up as runnable modules. Choosing a language from the menu should still switch to it, without languages having to know about main-ui.

Today every language's menu item has a per-language frame object holding its name, language file, help file and init procedure. Its selectLanguage method calls main$Mnui.setLanguage$Ex with those fields and Boolean.FALSE. That call ties languages to main-ui. The new main-ui already passes its own set-language procedure into addLanguages, so the procedure arrives as an argument anyway. I will store that procedure in the frame, setting f.setLanguage right after creating each frame. selectLanguage will then call it through Scheme.applyToArgs.applyN with the same argument order: menu item, name, language file, help file, init proc, then false. This seems better than keeping a static reference to main-ui, because each caller can supply its own handler and no circular dependency remains. The comment should name setLanguage instead of setLanguage$Ex.

The main-ui run method casts each required module to Runnable, so languages must also implement Runnable alongside RunnableModule. A test should start the editor, pick an item in the Languages menu and check that the chosen language is applied. If the passed procedure has the wrong arity, the failure would only show when the item is chosen.